Several Spring beans, including UserAuthController, still wire their dependencies through hand-written constructors that only copy arguments into final fields. This is boilerplate that has to be edited by hand whenever a dependency is added or removed. The constructors should be generated so that wiring stays correct.

UserAuthController has one final field, objectMapper. A hand-written constructor takes an ObjectMapper and assigns it, and Spring uses it for constructor injection. SsoController, SsoManage and UserInfoController follow the same pattern, and Lombok is already in use in this codebase (SsoController and SsoManage carry @Slf4j). So I'll put Lombok's @RequiredArgsConstructor on each class and delete the manual constructors. That is cleaner than switching to field @Autowired, which would give up final fields and constructor injection.

The edge case that matters is that @RequiredArgsConstructor includes every final or @NonNull field that has no initializer. In UserAuthController, objectMapper is the only final field, so the generated constructor has the same signature. SsoManage also has @Value-annotated fields, so I should check that they are not final, or they would become constructor parameters. A Spring context test should pin down that each of these beans still starts up with its dependencies injected.